When a list's footer has been taken off after loading its last page, it never comes back. The footer text also doesn't follow whether more items are available. The footer should show the right text for the current state and reappear once more items can load again, for example after a refresh.

DropDownListView keeps a hasMore flag with a setter, but setting it does nothing to the footer. The footer is footerLayout with footerButton inside, and an earlier load probably detaches it from the list at the end. After that, a refresh that sets hasMore back to true leaves the list with no footer, so the user can no longer load more. I don't want to hide this inside setHasMore. Callers may set the flag while the footer is still being set up, so I'll add a separate updateFooter method that callers run after a load. With more to load, it sets footerDefaultText and re-adds footerLayout. Without more, it sets footerNoMoreText and leaves the footer attached or detached as it already is.

A few edge cases need guarding. A list that never built a footer has footerLayout null and should be left alone. A list with footerEnabled false must not get a footer added. The footer must not be added twice, so I only add it when getFooterViewsCount() is 0. That check assumes footerLayout is the list's only footer, which I should confirm. Callers that finish a load still need to call the new method. Tests should cover these cases: a re-attached footer after a detach, no duplicate footer when one is present, the correct text for each state, and nothing added when footers are disabled.